The download helper that saves files into the app's download folder is called DownloadUtils_2. The name says nothing about what it does. It also sits next to DownloadUtils, so it reads like a stray second copy, and anyone picking a helper for a chat-file or service-file download has to open both classes to tell them apart. The helper should carry a name that says it downloads into the fixed download folder. Every caller should keep its current behaviour: the same "already downloaded?" check, the same free-name search and the same success handling.

DownloadUtils_2 has two entry points. isHaveDownload checks whether a file of the given name exists under Constant.DOWNLOAD_URL, and download fetches a URL into that folder, reporting back through its nested FileDownLoadListener. In this view holder the check is used twice. The first use decides whether to fetch again, which happens when there is no DownFileInfo record or the recorded file is gone. The second drives the loop that prefixes "1_", "2_" and so on to displayName until it finds a name not already taken. The only problem is the name, which fits badly beside DownloadUtils. I'm going with DownloadFolderUtils, because the class comment already describes it as "下载到 Constant.DOWNLOAD_URL" and the new name matches that.

This stays a pure rename. Merging the class into DownloadUtils would be the other obvious route, but the callers that import both would then have to sort out overlapping methods, and behaviour could drift. Renaming keeps every signature the same, including the nested listener type, so each anonymous FileDownLoadListener only needs its qualifier updated.

The rename touches every user of the class: MsgViewHolderZdzFile, MsgFileMessageViewHolder, ServiceMyNeedActivity and ServiceProgressActivity. ServiceProgressActivity also has a comment that names the old class, and that should be updated too. Any other reference to DownloadUtils_2 anywhere in the project still needs a look, because a missed one stops the build. The real test is a clean compile. After that, a manual check is worth doing: open a file once to download it, open it again to get the local copy, then download a second file with the same name and confirm it is saved as "1_" plus the name.